The read-request builder validates its inputs through helpers with opaque names such as zzbw.zzk and zzbw.zze. Anyone reading or maintaining the builder cannot tell which check throws what kind of exception. The precondition checks should read clearly and use the standard, well-known Guava style. The same messages and the same argument-versus-state distinction must be kept, consistent with the other data builders in this package.

The builder checks its inputs in three places. In build(), a set pageToken requires pageSize greater than 0. In setLimit and setPageSize, the value must be positive, and the other option must not already be set. Each check goes through zzbw.zzk or zzbw.zze, and those names say nothing. From how they are used, zze guards argument values and zzk guards builder state. So I can map zze to Preconditions.checkArgument and zzk to Preconditions.checkState. I still need to confirm that zzbw really throws IllegalArgumentException and IllegalStateException respectively, so callers see no change in behavior.

The sibling builders zzd and zzb are moving to Guava Preconditions and Strings in the same change. Doing it here too keeps the package uniform, which is better than wrapping zzbw in a local helper. I'll keep the messages exactly as they are, including the "grater" typo, so nothing that matches on message text breaks. I'll also keep the ordering: positivity is checked first, then mutual exclusion, so with two setters whichever is called first wins. Tests should pin down three things: a non-positive limit or pageSize throws IllegalArgumentException; setting both throws IllegalStateException; and a pageToken without pageSize fails at build(). The project also needs a Guava dependency if one isn't already present.